When a generator unavailability file is imported, the start and end periods computed from late-evening hours can exceed 24, which is not a valid period of the day. Separately, the lookup by send timestamp (FEC_HOR_ENVIO_TS) compares against the UTC value instead of standard time, so matching records are missed. Periods should stay within 1–24, and the lookup should find existing rows.

Today, when the hour comes from the file, _periodoIni and _periodoFin are derived by adding an offset to iHourIni or iHourEnd. In the branch that adds 2, a late hour pushes the period past 24 and it is stored as is. The period is meant to be an hour slot within the day, so in that branch I subtract 24 whenever the result exceeds 24, for both start and end. The other branch adds 3, and I am not certain it can overflow or what it is meant to represent, so I leave it alone for now and note that it probably needs a look.

The WHERE clause formats _fecHorEnvio directly. That value is kept in UTC, while the stored column is probably in standard time. Before formatting, I pass _fecHorEnvio.getTime() through UtcFormatToStandardTime and wrap the result in a new Date. Tests should check that hours producing 25 or 26 become 1 or 2, that a period of exactly 24 stays 24, and that the query matches a row stored in standard time.